The app-driving tests look up views by id in several different ways: on the top activity, or on a popup object they already hold. When an id is missing, the failure is an unhelpful null error far from its cause. I want one lookup that covers the top screen and its popups and fails clearly, naming the missing id. I also want the driver file free of backend-startup code that does not belong in it.

Right now, scripts like AppStart call `app.top.findViewById(...)` for views on the current activity. For the privacy popup, they grab the popup with `find<PolicyOnePop>()` and call `it.findViewById` on it. Both return a platform-typed nullable. A wrong id or a screen that has not appeared yet turns into an NPE inside `click` or `setText`, with no hint of which id failed. `AppDriver` already searches from `top.window.decorView` in `find`, and popups are probably attached under that decor view. So a single id lookup rooted there should reach popup views too, and callers will no longer need a popup handle just to reach its buttons. I'll add a generic `byId` that wraps the lookup in `checkNotNull` with a "no view $id" message, and switch AppStart's calls over to it. A missing view then fails at the lookup itself.

While I'm in the file, the `TestBackend` object and the now-unused `MediaPlayer` and `BackendServer` imports come out. Whatever still reads `TestBackend.url` or relies on it setting `emotionlog.server` still needs a look. AppStart reads that property directly. A test should click the policy agree button through `byId`. It should also check that an absent id throws with the id in the message.